ButtonActionTaskSpec's constructor takes a WorkRepository. The code that builds button-action task specs hands over the Tasker plugin configuration instead, so the class no longer matches its callers. It should accept that plugin config so Tasker button actions can be scheduled again.

ButtonActionTaskSpec is a thin subclass of WorkerTaskSpec. It passes its constructor arguments straight to super and always reports ButtonActionBackgroundWorkRunner as its workerClass, whatever the tag. Today the first constructor parameter is a WorkRepository, but the Tasker side works with a TaskerPluginConfig<Unit>. So the parameter type has to become TaskerPluginConfig<Unit>, which means importing the config class and kotlin.Unit for the type argument. I keep the parameter name and the tag argument as they are so the rest of the class doesn't move.

The super call only compiles if WorkerTaskSpec accepts a TaskerPluginConfig<Unit>, or a supertype of it, as its first argument. That still needs a look, along with any other subclasses and every caller that currently passes a WorkRepository. A test should build the spec from a plugin config and a tag and check that workerClass stays ButtonActionBackgroundWorkRunner for any tag.